The dust particle effect does not behave like a particle pool. After setup, every particle's update acts on one shared slot instead of its own, so the particles do not each drift with their own velocity. Particles also slide steadily away from where the pool sits. When a particle's life runs out, a fresh detached particle replaces it, and that particle never appears in the scene. I want each dust particle to stay attached to the pool and to move from the pool's position by its own velocity. When a particle respawns, it should reset in place at the pool's offset, so the dust looks right for the whole race.

The constructor loop in DustParticles calls initParticles and then registers an IUpdateHandler for each particle. Inside the handler, though, every access goes through `_loop`, which is a field and not a per-iteration value. So every handler reads and writes whichever slot `_loop` holds when it runs, not the particle it was registered for. The position update has a second fault. The handler calls `moveTo` with the particle's own `translateX()` plus the constructor's captured x/y/z, which are the -2 constants. That adds -2 to the position on every frame and ignores the particle's own x/y/z offset completely.

initParticles makes things worse. It ignores its `num` argument: it builds a brand-new `Particle(App.resources.dust)` and stores it into `_particles[_loop]`, and that new particle is never added as a child of the node. So any respawn replaces a particle that was in the scene with one that is not, and the new one may land in the wrong slot. Its initial `moveTo` has the same mistake, offsetting from the particle's own translation rather than the pool's.

The fix is to capture a `final int index = _loop` before registering each handler and to use `index` everywhere in the handler, including the respawn call. initParticles should reuse `_particles[num]` instead of allocating a new one. That keeps the existing particle and its place in the node tree, and it is probably cheaper too. Position should always be the pool's `translateX()/Y()/Z()` plus the particle's own x/y/z, both at init and on every update, so the particle follows the pool wherever it is moved. This matches how Car already places its dust particles, as its own translation plus the particle offset. One thing still needs a look: particles must already exist in `_particles`, attached to this node, before the first initParticles call. Otherwise reusing the slot would hit null.

A test should build a DustParticles and move the pool away from the origin, for example to (5, 10, 1). It should then step `onUpdate` long enough for every particle to respawn at least once; the slowest fade of 0.003 takes 334 updates. On every step it should assert that each particle's parent is still the pool and that its translation equals the pool position plus its x/y/z. It should check that particles do not all share one x, and that a particle whose life went up has x back at -2. Finally it should check that the respawn count reaches at least the pool size.